The network listener and callback classes are hard to read. Their constructor parameters have single-letter names, fields have misleading names (a SessionListener field called `session`, a handle called `flag`), and there is an unused local that reads a global session instance. Clean up the naming so the code reads clearly, with no change in behavior.

SessionListener's constructor takes `g`, `s`, `b` and assigns them to `generation`, `session` and `bridge`. In the receive path it also declares `ConnectionSession s = ConnectionSession.instance`, which is never used. Everything there works through the listener's own `session` field. That stray read of the static instance is confusing, because it suggests the method might act on a different session than its own. I'll rename the parameters to match the fields, assign them through `this.`, and drop the dead local.

Other classes need matching renames. ErrorNotifier and DelayedCloseNotifier both hold a SessionListener in a field named `session`, so their code reads `session.session.handler`. Renaming that field to `listener` makes it `listener.session.handler`. In DeferredCallback, the boolean passed to onClose/onCloseDelayed is called `flag` and copied into a throwaway `c`. I'll rename it `handle` to line up with the handler calls, drop the copy, and fix the header comment to match.

These are pure renames, so generation checks, the 500 ms delayed-close threshold and buffer handling stay exactly as they are. Any other code that reads `.session` on these notifiers, or `.flag` on DeferredCallback, will probably break at compile time and needs a look. Existing close-callback tests should pass unchanged.